The interest ticket list header (voucher count and list summary) does not reliably refresh when a page of tickets arrives. On some response paths, probably the last-page case, it keeps stale values. It should update on every successful load so users see accurate counts.

When a response arrives, the handler clears ticketList on page 1 and appends itemList. It then handles pagination with the pageNo == totalPage check and sets or refreshes the adapter. Only after all of that does it call updateHeader(ticketList, info.getVoucherNum()). The header update therefore depends on the whole pagination and adapter block running to the end. If any branch there, probably the last-page one, leaves the handler early or takes a path that skips the tail, the header never sees the new data. I'll check the hidden part of that branch to confirm.

The simplest fix is to call updateHeader right after addAll, when ticketList is already complete for this response. I prefer that to copying the call into each branch, which is easy to miss again later. The header then gets the same list and voucher number as before, just sooner. A test should cover a single-page result where pageNo equals totalPage, a multi-page load through to the last page, and an empty first page, and check the header shows info.getVoucherNum() each time.